The geom2 type named Canvas2 is a stroke or pen that lines are drawn with, not a drawing surface, so its name misleads readers. It should carry a name that says what it is, and every use across the sheet rendering code should follow so the build stays consistent.

In this border painter, the rounded print border takes a Canvas2 from StrokeRenderer.createStrokeStyle and passes it into drawRoundedBorderStyled, which draws the outline with that style. Nothing here paints onto a Canvas2. It only strokes with one, and the same holds at the other call sites I'm updating. QuadPolygon, LegendDrawer, LabelRenderer and BubbleChartLayout all hand it to drawSegment, drawBounds or fillRect. The type is being renamed to DrawingPen in geom2, so this file needs its import, the local in the border path and the drawRoundedBorderStyled parameter type updated. Behaviour should not change: the try block that keeps the style released if drawing throws stays in place, and so do the fixed radius of 13 and the clip coordinates.

Keeping an alias or a deprecated Canvas2 subclass would leave the misleading name in circulation, so I'm doing a straight rename across every file that imports it. That includes one file with duplicate imports, where every duplicate must change. Some other files use the constructors directly, such as new DrawingPen(buf) and new DrawingPen(Color2.black(), 2.0F), and I'll probably grep for any leftover Canvas2 references. No new test logic is needed. Compiling the project and running the existing rendering tests, to confirm identical output, is the check that matters.